The image-loader options class is called ImageRequest, but it only carries display options: resize, placeholder, radius and size. Call sites in the person, room and home modules read as if they build requests. The class should be renamed across the codebase to match what it holds, and every caller should keep compiling and behaving the same.

In SuitDetailTopView, the cover is shown with ImageLoader.getInstance().display, passing an object built as ImageRequest.create().resize(128, 128).placeholder(R.drawable.bg_placeholder_375_212). The type name is misleading because the object is only a bag of options handed to the loader. The clean fix is a plain rename to ImageOptions. Adding an alias or a deprecated subclass would leave two names for one thing. Every entry point callers use should keep the same name and chain: create(), builder(), obtain(), the bare constructor, and setters like size, resize, radius, placeholder, setImageSize and build.

The rename touches every caller in Java and Kotlin. That includes PreviewIconAdapter, SuitMallTabFragment, MedalDisplayView, HomeLiveAdapter, PKMVPHeadView, DecorMedalHolder and others, each needing its import and usages swapped. I still need to look at the class definition and the ImageLoader method signatures to make sure they take the renamed type. A test should check that the cover still loads at 128 by 128 with the same placeholder, and that the whole project compiles with no leftover references to ImageRequest.